The Play review import in this React Native module is aliased to ReviewManagerProvider, so a reader cannot tell that the call site is using the standard ReviewManagerFactory. Use the library's own name, so the code reads plainly and matches the Play Core documentation, with no change in behaviour.

Right now the file imports com.google.android.play.core.review.ReviewManagerFactory under the alias ReviewManagerProvider. The only use I need to change is inside D11ReactJSIModuleImplPerformActionClosure, where the weakly held React application context is read. If that context is still alive, ReviewManagerProvider.create(context) runs, then requestReviewFlow, with a completion listener attached. The alias hides which Play Core class is in use, and the name "Provider" suggests a wrapper that the project does not appear to have. I prefer dropping the alias over renaming the call site some other way. The real class name is what anyone searching the Play docs or stack traces will look for.

This is only a rename at compile time. The safe-call chain stays the same, so a collected context, a null manager, or a null request still leads to a null task. I should search the project for other uses of ReviewManagerProvider, probably in other files, and fix them the same way. A test has little to check beyond the module still building and the review flow still being requested.